Several game-state fields have misleading names. `Game.keyHeld` has nothing to do with a held key: it marks whether the player can currently be hit, and it stays 0 while the player blinks after a respawn. Other fields, such as `cursor`, `state`/`subState`, `colorIndex` and `spawnFlag`, are just as misleading. Rename them to what they mean so the game code and its tests read correctly.

Today `Game.keyHeld` is set to 0 by respawn and set to 1 by `animateExit` at tick 60. `ObjectManager` returns early from a player hit while it is 0, and the player's drawing blinks on `lastKey` while it is 0. `Sprite` only fires event 3 and respawns the player on terrain contact when it is nonzero. So the field means "vulnerable", and I am renaming it to `vulnerable`. In the same pass, `cursor` becomes `playerMove`, `state`/`subState` become `steering`/`firing`, `colorIndex` becomes `entrySide`, `spawnFlag` becomes `flyingIn`, and `lastKey` becomes `blinkTick`. The alternative is to leave the names and explain them in comments. I reject that because the comments already had to explain them, and the names still read wrong at every use site.

This is a pure rename, so no behaviour should shift. Every reader and writer has to move together, including the tests. In RulesTest, setting the field to 0 and calling `resolveHit` still leaves `Phone.active(3)` at 1. Setting it to 1 makes the hit count and increments `hitCount`. GameOverTest and StartGameTest change the same way. Those existing assertions are what pin down that the semantics survived the rename.